The edit-profile and documentation screens for both guarantors and tenants now exist (issues #7 and #8), but the app's navigation graph still leaves their routes commented out. Navigating to "editar_perfil_garante", "documentacion", "documentacion_inquilino" or "editar_perfil_inquilino" therefore has no destination, so users cannot reach these screens. All four routes should open their screens, and back should return to the previous screen. Routes whose screens are still missing should stay out of the graph.

In `AppConUpdateChecker` the `NavHost` lists these four routes only as comments marked "Fuera del grafo hasta que exista su pantalla", tied to issues #7 and #8. Other routes are commented out the same way: "panel_inquilino" (#9), "detalle_solicitud/{id}" (#10) and "pagos" (#11). Their screens still do not exist, so I leave them alone and enable only the four whose screens are ready. For "documentacion", "documentacion_inquilino" and "editar_perfil_inquilino" I follow the commented form. Each calls a `...Destination(navControllerCompose)` extension on `AnimatedContentScope`, and I define these next to their route classes. Each one builds the route object and invokes it with the scope and `entradaActual()`. The guarantor profile route calls `EditarPerfilGaranteScreen` directly, with an `onBack` that pops the back stack.

One clash has to be resolved first. `EditarPerfilGaranteScreen` is already the name of a top-level `val`: a lambda from `MutableState<String>` to animated commission-section content. A call with a named `onBack` argument would either fail to resolve or pick the wrong symbol. I rename that lambda to `EditarPerfilGaranteAnimatedContent` and update its callers, so the name belongs to the real screen. I still need to check that every `navigate(...)` call uses exactly these route strings. A test should navigate to each of the four routes, confirm the right screen renders, and confirm that back returns to the previous entry.